Several JdbcServer behaviours are unreliable and the server tests do not catch them. A server whose pool keeps fewer idle entries than its capacity can stop working once an entry is dropped, because the connection every entry shares gets closed. A consumer whose query fails can return quietly instead of reporting the error. Matching over a row where one value fits several columns, or over input lines with no match or blank lines, needs a clear, fixed outcome. The tests should pin these cases down so the fixes cannot silently regress.

The pool in getPool hands every EP the same Connection, yet its destroy callback closes ep.conn. With capacity 2 and maxIdle 1, a nested apply creates a second EP. When that EP is returned it probably goes past the idle limit and is destroyed, which closes the connection the remaining EP still uses. The fix is for destroy only to detach the EP by setting its conn to null, not to close anything. My test builds a server with capacity 2 and maxIdle 1, runs count inside apply, and then runs count again afterwards. Both must give 3. The second call is the one that would hit a closed connection.

In the consumer path the reader runs on a future, and the loop only waits on the latch. If the query fails, nothing rethrows the error, so the caller sees an empty stream as if it had succeeded. Joining the future once the wait ends brings the failure back to the caller. The test points consumer at a table that does not exist and expects a PRException. That check depends on how the join's exception ends up wrapped, so I still need to confirm the type.

For match, I add a table shz_twice whose two columns both hold 'x', and a MatchInfo with data x and y. The expected output is only a "\n\n" entry, then the unmatched header followed by "[twice],data=x,y". A value that hits two columns of one row must therefore not count as a full match of a two-value entry. I also add a line with no match and a whitespace-only line to the file input, while assertMatched and the process count of 3 stay unchanged. Those lines must not produce matches or break parsing. Separately, copyTo's Bloom filter can drop rows as false duplicates, so it becomes an exact set of ids.